The quotes style picker, like the other widget style pickers, pulls its grid span helper, its style adapter and its widget serializer from scattered package names that differ from one picker to the next. It also builds its grid layout manager in a way that does not match the public RecyclerView API. I want all pickers to share the same helpers and to use the standard API, so the project builds consistently. The editor must still receive the widget in a form it can read.

Today the quotes picker imports GridSpanLookup from `layouts` and NoteStyleAdapter from `adapters`. The sibling pickers use other packages for the same classes: `layout`, `grid`, `spans`, `adapter` and `stylepicker`. The serializer comes from `serialization` here and in the day counter picker, and from `serialize` in the note and photo pickers. The layout manager is created as `new GridLayoutManager(3, RecyclerView.VERTICAL)` with no Context, and the span lookup is assigned straight into `mSpanSizeLookup`. That field name is unclear and is not something the RecyclerView library exposes. The day counter and clock pickers show the same pattern, with `K` and `mSpanSizeLookup`.

I'll point every picker at one shared home: `app.layout` for GridSpanLookup and `app.lists` for NoteStyleAdapter. I'll use the public four-argument constructor, which takes the activity, 3 columns, vertical orientation and no reverse layout. The lookup goes in through `setSpanSizeLookup`, still wrapping the adapter with 7. For handing the widget to ActivityCustomQuotes, I'll use Gson's `toJson` instead of keeping a per-screen serializer class. Gson is a common library, and the editors can decode its output with `fromJson`.

The JSON that Gson produces may not match what WidgetSerializer emitted. So ActivityCustomQuotes, and the other custom editors, still need a look to confirm they parse "data_widget" with a matching Gson call. The widget class's fields also need checking to confirm they serialize cleanly. The other pickers need the same edits. The "data_widget_change" extra and `launchOrShowAd` stay as they are. A test should check three things. First, the "data_widget" extra round-trips through Gson to an equivalent widget. Second, the grid shows three columns with the span lookup in effect. Third, change mode still reaches the editor.